The feedback text field still uses the old theme color names for its border, text, cursor and hint, while the rest of the app is moving to the renamed design-system palette. The field should use the new semantic tokens so it compiles and stays consistent with the updated theme.

Right now FeedbackTextField animates its border between RenreviaTheme.colors.borderFocused and borderDefault depending on isFocused. It colors the typed text and the cursor brush with textInput, and the hint that sits over the empty field with placeholder. The theme's color set is being renamed to semantic tokens, and other components are already switching: onError to textRed, errorSurface to inputErrorFill, contentLight to textSecondary. So these old names probably go away, and this file has to follow or it won't build.

I map each use to its counterpart. The border's focused color becomes inputActive and the unfocused one inputNormal. Text and cursor both move to textBody, so they stay the same color. The hint becomes textHint. Behavior stays as it is: the animateColorAsState transition, the label, and the isEmpty check that decides when the hint shows are all unchanged. I should still check that each new token's value matches the old one visually. A screenshot check of the focused, unfocused and empty-with-hint states would pin that down.